In the outlet list, when a card is expanded and the user then types a search filter, a different card shows as expanded afterwards, because the old position now points at another outlet. A filter change should leave no card expanded, so the list shows what the user asked for.

The adapter tracks the expanded card with lastView, a position in the shown list, where -1 means none. The filter's publishResults callback swaps dataSet for the filtered results and calls notifyDataSetChanged, but it leaves lastView alone, as the field's comment says on purpose. Since positions in the new list belong to other outlets, the stale index expands the wrong card, or one past the end that never binds. I reset lastView to -1 in publishResults right before notifyDataSetChanged, so it happens on the UI thread in the same place the list is swapped, and I correct the field's comment to match.

Keeping the expanded outlet by looking up its model in the new list would also work. But the model may be filtered out, and a plain reset is simpler and easy to predict. Clearing the filter also goes through publishResults, so it resets too. A test should expand a card, apply a filter, and check that no card is expanded and lastView is -1.